The plain latitude/longitude point class is named SpatialIndex. That name suggests a lookup structure, not a point, and it misleads anyone reading LocationFix, GeoReference and the other code that uses it. It should be renamed to say what it is, a geographic coordinate, everywhere it appears, with no change in behaviour.

Today LocationFix extends SpatialIndex. Its constructor takes a SpatialIndex plus a FloorNumber, and getCoordinate() drops the floor by building a new SpatialIndex from latitude and longitude. The class itself only holds those two doubles and reads and writes them as JSON with required "latitude" and "longitude" fields. So the name is simply wrong for what it is. I'm renaming the class and its file to GeoCoordinate rather than adding a wrapper or alias, because keeping two names around would keep the confusion alive. The fields, constructors, read/fromJson and JSON shape stay as they are, so serialized data is unaffected.

Every reference must move together: LocationFix, SLCoordinate2D, MicelloTransformation, GeoReference's distance/localOffset/toLocal/toGeo/applyOffset, the casts in CircularRegion, the Kotlin PolygonDTO, and NavigationNetwork's return type. NavigationNetwork's getSpatialIndex() keeps its method name for now, which probably deserves a later look. Tests should confirm JSON round-trips and GeoReference conversions still give the same values.